The custom message classes are still written against the old JSON map type, ext.json.core.JsonMap, and the old generic ParcelUtils read and write calls. Meanwhile the IM library's MessageContent contract now hands decode and encode a fastjson JSONObject, and parcel fields go through the string-specific helpers. CommunityInviteMessage no longer matches its base class, and neither do its sibling message types. Please move it over to the current JSON type and parcel helpers. Its wire keys and its parcel field order must stay exactly as they are, so invite cards sent or stored earlier still decode and round-trip correctly.

Today CommunityInviteMessage overrides decode and encode with a JsonMap parameter and imports ext.json.core.JsonMap. It writes its five fields, lj_id, mf_id, communityName, cityCode and content, with ParcelUtils.writeToParcel and reads them back with readFromParcel. The library's MessageContent and ParcelUtils have probably moved on. The sibling classes CommunityReportMessage and HouseDetailMessage are being moved to com.alibaba.fastjson.JSONObject and to ParcelUtils.writeString and readString. NewsMessage already uses readString and writeString. So the old signatures here no longer override anything, and the old helper calls are out of step with everything else.

The fix is mechanical and deliberately narrow. I swap the import for fastjson's JSONObject and change the decode and encode parameter types. Then I replace each writeToParcel call with writeString and each readFromParcel call with readString, keeping the order. The comments in the class say the Parcel constructor must mirror writeToParcel's order and that the JSON keys ("lj_id", "mf_id", "community_name", "citycode", "content") must match between decode and encode. I leave the keys untouched, including the lowercase "citycode", which differs from the camel-case "cityCode" that CommunityReportMessage uses. The type string stays as it is too. I don't catch JSONException here: the body only calls getString and put, and this class never caught the old exception either.

Every field is a String, so readString and writeString fit with no conversion. I want null fields to survive the parcel as null. I believe readString handles that, but I should confirm it in ParcelUtils. Beyond this file, I still need to check any other MessageContent subclasses that import JsonMap. A useful test is a Robolectric round trip like the one for NewsMessage. It should pin all five fields through writeToParcel and CREATOR, plus an encode-then-decode round trip that keeps "community_name" and "citycode" intact.